FABPresenter pushes floating-button mode changes to the chat head controller through its own setter. Now the controller is meant to follow a shared watcher contract where modes arrive as events. The presenter should send its disable and visibility updates through that contract, with no change in when they are sent.

Today FABPresenter calls chatHeadController.setMode in two places. One is the disable path, which sends Enabled(false) only when the source is not DISABLE_SOURCE_PERMISSION and the button was enabled. The other is the visibility update, which sends WithVisibility(newVisibility) only when newVisibility differs from visibilityState. The new TormeZa interface has an event flow, state flows, and sendEvent(mode) taking a FloatingButtonMode. I infer the controller now implements it, so the presenter should call sendEvent. The other choice is to keep setMode as a wrapper, but that leaves two entry points for the same event and works against the contract.

The guards stay exactly as they are. Disabling while already disabled still hides and tears down without posting a mode. Repeated visibility calls still post no duplicates, and the Gone branch still renews opacity. I still need to check other callers of setMode and any test fakes of the controller. A test should confirm that sendEvent gets one Enabled(false) on disable, none for the permission source, and one WithVisibility per real change.